When an alert's notification channel disappears between channel creation and posting, the alert still does not appear. The existing recovery recreates the channels, but the notification keeps the old channel id. The alert should show on the freshly recreated channel of its own kind, whether message, preliminary or regular.

Right now `builder.build()` fixes the channel id in the notification. If `nm.getNotificationChannel` finds nothing, I call `createChannels(context, nm, forceRecreate = true)` and check only that it did not throw. But forced recreation gives the channels new ids, so the notification still targets the missing one and is silently dropped. The fix is to take the ids from `createChannels` and rebuild from the same builder with `setChannelId`. I make `notification` a `var` and keep the builder so the full-screen intent and the 45 s timeout stay set.

I read the result as a triple: `second` for messages, `third` for preliminary alerts, `first` for everything else. Message wins if both flags are set. I still need to check that `createChannels` actually returns those ids in that order. A null result still logs the error and returns, as the thrown-exception path did before. A test should delete the channel before posting and assert the notify call uses the new id for each kind, and that posting stops when recreation throws.